The download client behaves inconsistently depending on whether its service is already bound. A download request is only recorded in the pending queue when the service is not yet connected. Once the service is up, the request goes straight through without being tracked. Separately, when a call to the remote service throws a RemoteException, the public methods still report "success", so callers cannot tell the request failed. The callback-update call also sets its message type before validating its arguments. Callers need accurate return values and consistent tracking.

The download entry point stores the callback and, only when mService is null, builds a DownTask from the callback and the file entity. It adds the task to mTaskList only inside the branch where mService is null, just before initService. When the service is already bound, it calls checkAndDoDownload directly and never queues the task. The queue therefore means different things depending on connection timing. I want the DownTask creation and the isTaskExist guard moved above the mService check, so every request lands in mTaskList once per id. Both paths then behave the same: initService when unbound, checkAndDoDownload otherwise. The existing comment still holds: once the queue has entries, fileEntity.id must be non-null because isTaskExist calls equals on it. I should probably check how checkAndDoDownload drains the list, so a bound-service request is not run twice or left behind.

Several methods catch RemoteException, print the stack trace, and fall through to return "success". That hides real failures. Returning e.toString() from the catch fits these methods, since they already report problems as strings like "无网络" or "文件ID为空". I'd rather not throw, because that would change every caller's contract.

In the callback-update method, mMsgType is set to 1005 before the empty-id and null-callback checks. A rejected call therefore leaves mMsgType changed. I'll move that assignment below the validation, next to where mFileId and mCallback are set.

Tests should check that a RemoteException yields its string rather than "success". They should check that a repeated id while bound is queued only once. They should also check that an invalid update-callback call leaves mMsgType unchanged.